The floating window's stop buttons send intents to the screen capture service with the action names typed out as string literals, and one even carries a comment saying it must match another value. If those names ever change, stopping capture or OCR capture silently stops working. The floating window should use the same shared action names the capture service uses.

Right now FloatingWindowService builds two intents for ScreenCaptureService and sets their actions to raw strings: "com.lansavex.answerassistant.action.STOP_CAPTURE", with a comment saying it equals ACTION_STOP_CAPTURE, and "com.lansavex.answerassistant.action.STOP_OCR_CAPTURE". Nothing ties these literals to what the service actually checks, so renaming an action on the service side would not break the build. It would just make the stop request a no-op, leaving capture running. The comment admits the duplication instead of removing it.

I'll point both intents at the shared definitions. The OCR stop uses ScreenCaptureContract.ACTION_STOP_OCR_CAPTURE, which needs a new import. The full stop uses ACTION_STOP_CAPTURE unqualified, so I still need to check that the name resolves in this file and to the intended value. I also need to check that both constants hold exactly the strings used today, so behaviour does not change. Nothing else in the stop flow changes: setActive(false), AccessibilityRecognitionGate.disable(), and FloatingResultBus.showStopped() stay as they are. A test should assert that each stop path starts ScreenCaptureService with the action the service handles.